Parsing a rider record that is longer than four bytes sometimes strips the wrong bytes. The code meant to drop the bytes at positions 3 and 4 instead drops whatever bytes first match their values, so other fields can shift. Capability flags can also come out wrong whenever a capability byte has its high bit set. Both need to decode correctly.

The branch for arrays longer than four bytes calls ArrayUtils.removeElement with byteArray[3] and then byteArray[4]. removeElement works by value, and its own comment says so: it drops the first byte equal to that value. If an earlier byte happens to match, for example a zero in the address or id area, that earlier byte goes instead. Everything after it shifts, and init then reads the wrong offsets. The intent is positional, so I'll use ArrayUtils.remove(array, 3) twice. After the first removal, the original index 4 moves to index 3, so the second call also targets 3, not 4. The existing length check of more than four bytes guarantees both indices exist.

In init, getCapabilities receives raw bytes that are widened to signed values. A byte such as 0x80 becomes negative, which probably corrupts the bit tests or shifts inside it. Masking each byte with & 0xFF passes 0–255 instead. I should confirm the parameters of getCapabilities are ints, or at least not byte, or the mask will not compile.

Tests should cover a payload where an earlier byte equals the value at index 3 or 4, and capability bytes of 0x80 or higher.